When a meteorologic model is open in the editor and its method is changed, for example in the met panel, the method nodes under that model in the project explorer tree go stale and keep showing the old method's children. The tree should update to reflect the new method while the model is being edited. It should also stop listening once the editor moves on to another node.

Today, showing a met model under the PE1_Met parent acquires the Meteorology from the MetProxy and builds MetPanel2 and MetBasinsPanel over it. Nothing tells the explorer when the met's method changes, so its child nodes are never rebuilt. Clearing the editor only releases the proxy reference. I want a listener on the acquired Meteorology, created alongside the panels and held in a field next to editorMet, that calls back into the explorer. The explorer then overrides showMetEvent to rebuild that model's method nodes. Met events may arrive off the EDT, so the rebuild goes through SwingUtilities.invokeLater as a refresh task keyed by met.name(), rather than touching the tree directly.

The listener has to be detached in the same place editorMet is released, and before the release, so that a released model cannot keep calling into the panel. Separately, EditorTab.close now applies a panel's pending modified changes before releasing it, so a method choice still held in a table gets saved when the tab closes. A test should change a met model's method and check that the tree's children match after the EDT runs. It should also check that after switching nodes, further changes to that met cause no refresh.